The initialization code and the request content classes have small bits of redundant code. There are temporaries that are assigned once and then copied elsewhere, declarations split from their first assignment, and explicit String.valueOf calls inside string concatenation. This is cleanup that makes the code easier to read. Runtime behavior, including log and error message text, should not change.

In InitializeThread, the DNS lookup thread stores InetAddress.getByName(configHost) in a local before copying it into _address. The loopback branch puts "AD_BLOCKER_DETECTED" into a local used only once, in APCPromo.sendToInitListener. The init step declares InitRequestContent _request on one line and assigns it on the next. I am folding each of these into a single expression or a single declaration with its initializer. The field still gets its value before cv.open(), so the waiting side sees the same ordering. If the lookup throws, _address is still not assigned, the same as before. The listener still gets exactly that error string.

The error-message building in InitRequestContent, InterstitialRequestContent and SessionTokenRequestContent wraps getInt("status") in String.valueOf. Concatenating an int with a String already yields the same decimal text, so the wrapper can go without changing the message. Other files are probably worth a scan for the same pattern. A test should pin down the exact "Error Code: N, Message: ..." strings, the ad-blocker error passed to the init listener, and that a loopback address still halts init without a retry.